The FAQ search box on the help pages is built by hand: a text field with a search button beside it. The help activity already builds its own FAQ search bar, so the app now has two versions of the same control. They can drift apart in look, hint text, sizing or how a search is submitted. I want the help pages to use the help activity's existing FAQ search bar, pre-filled with the query passed in, so there is one search bar to maintain and it behaves the same everywhere it appears.

Today `createSearchBox` builds its own row. It is a horizontal `LinearLayout` set to right-to-left, with vertical centring. It holds an `EditText` made through `AppUiHelpers.createEditText`, with a Persian hint, primary text colour, the surface colour and plain text input. The field is filled with `initialQuery` and uses the search IME action. When the keyboard fires `IME_ACTION_SEARCH`, it calls `ActivityHelper2.submitFaqSearch`. The field takes the remaining width at 48dp high. Next to it sits a filled button that calls the same submit method, with an 8dp start margin. All of this repeats work `ActivityHelper2` already does in `createSearchField`. Nothing ties the two together, so they can diverge. This is the same kind of duplication I am removing from the other helpers: the label lookups, the filter row, the rule tabs and the attachment line.

I'll make `createSearchBox` return `ActivityHelper2.createSearchField(activity, initialQuery)`. Keeping the hand-built row and only matching its styling would leave two copies to keep in sync, which is the problem itself. The method's signature and `LinearLayout` return type stay the same, so callers don't change. I still need to check that `createSearchField` actually returns a `LinearLayout` and accepts the query as given. I also need to check that it wires both the keyboard search action and a button to the FAQ search the way the current row does. Once the row is gone, the `InputType`, `Gravity`, `View`, `EditorInfo`, `Button` and `EditText` imports are unused. The file's header comment should describe the search bar as the help activity's.

A test should build the box with a non-empty query and check that the field shows it. An empty or null query should not crash. Pressing the keyboard search action and tapping the button should both submit the field's current text to the FAQ search. The resulting layout should match the bar the help activity shows elsewhere.